The transfer check use case says its result may be null and hands that null straight to callers. Yet the presenters that consume it want a plain TransferCheckResponse through a properly parameterised use-case type. Make the transfer check contract non-null so the transfer form presenters can depend on it with precise types.

Right now TransferCheckUseCase implements ParamSuspendUseCase<TransferCheckRequest, TransferCheckResponse?>. Both execute and checkTransfer pass the repository's checkTransfer result through unchanged, and the doc comment even says that a null reaches the caller. The phone, prepaid, own and domestic transfer presenters are being moved from raw or mistyped ParamSuspendUseCase parameters to ParamSuspendUseCase<TransferCheckRequest, TransferCheckResponse>. A nullable implementation would not fit that declaration.

I'll drop the nullability from the interface type argument and from both method signatures, and remove the comment line about null. I won't leave the type nullable and make every presenter null-check, because a null check result has no meaning for the validation flow. This only compiles if TransferCheckRepository2.checkTransfer already returns a non-null TransferCheckResponse, or is changed to, and that needs checking. Any DI wiring that binds this use case also needs a look. A test should show that execute returns exactly what the repository produced.